The InviteModel method signatures no longer describe what the invite requests actually send. requestInviteReceive should take a mode, activity id and type. Ranking and list should take a page number and page size. Callers can then pass the real request fields, including paging, instead of guessing at old positional Strings.

Right now requestInviteReceive takes urlStr, tel_moblie and channel, and its comment says the caller supplies the URL itself. requestInviteRanking takes urlStr and channel. requestInviteList takes tel_moblie and channel. These parameters match neither the backend's receive fields nor its paging fields, and other contracts in the project are moving the same way, to pageNumber and pageSize and named fields. I am changing receive to (mode, actId, type), and ranking and list both to (pageNumber, pageSize). I am also dropping the comments about urlStr and tel_moblie, because they would become false.

Every parameter is a String, so a caller that still passes a phone number or channel in the old positions will compile but send the wrong data. The model implementation and the presenter calls need rewriting. I will probably grep for each method name to find them. A test should check that each field lands under the right request key, especially that pageNumber and pageSize are not swapped.